The account tests open the side menu by looking for the logged-out label "登录", but the label a logged-out user actually sees is "请登录". The tests should target that exact text, both before logging in and after logging out, so they keep checking the real logged-out menu state and the login and bind-phone flows that start from it.

Every login path in AccountTest starts the same way: host.toMain(), then menu("登录"), then a click on layout_settings. These are the phone login, the empty-input and wrong-code checks, and WeChat and QQ login; the check after logging out also calls menu("登录"), but only after tv_login_out, and then checks that layout_settings is shown instead of clicking it. The menu helper probably opens the menu and looks for an entry with the given text. The entry for a logged-out user reads "请登录", so passing "登录" names the wrong label. Depending on how menu matches, it either finds nothing or, with loose matching, could hit some other entry that contains those two characters.

I could loosen menu to do a substring match instead of changing the callers. But that makes the lookup ambiguous: the logged-in screen has a logout control, tv_login_out, whose text probably also contains "登录". So I would rather pass the exact label "请登录" at all five call sites and leave the helper as it is. The case that matters most is the logout test. After tv_login_out and the return to MainActivity, isLogin() is false. Calling menu("请登录") there must succeed, and the existing checks must still hold: layout_settings is shown and neither layout_info nor layout_vip_status is. That pins down that logging out really puts the menu back into its logged-out form. Nothing else in these tests needs to change.